The field in PhotoListFragment that holds its Placeholder instance is named photoHelper. That name misleads: it suggests a photo utility when the object is just the list's placeholder. Give the field a name that matches its type so the fragment reads clearly and future edits are less likely to misuse it.

PhotoListFragment declares a public field photoHelper of type Placeholder and assigns it a new Placeholder in onCreate, just after reading deviceID and itemID from the arguments. The object is not a helper for photos. Anyone reading a call through photoHelper would expect photo-loading or photo-manipulation logic, not placeholder behaviour. The fix is a plain rename to placeholder, so the field name matches its type. I am keeping the type, the public visibility and the point of construction in onCreate as they are, so behaviour does not change.

Because the field is public, every reference to photoHelper has to move with it. That includes uses elsewhere in this class and possibly in other classes such as adapters or presenters that reach into the fragment. I still need to search the project for those. Since nothing else changes alongside it, the whole thing compiles cleanly only if no other reference to photoHelper remains. No new test is needed beyond confirming the build and that the existing placeholder behaviour in the list still works.